Deleting selected relationships in the relationships form can fail with a null pointer exception when a relationship exists but has no type set. Such a relationship should be deletable like any other that is not a sub-unit relationship, without crashing the delete action.

In handleDelete I loop over the selected wrappers and pull out each PartyRelationship. To decide whether the CHANGE_RELATIONSHIPS_OF_DEFAULT_PARTY privilege is needed, I compute the PartyRelationshipTypeType. The code already treats a null relationship as having no type. But when the relationship is present and getType() returns null, the chained getType().getType() throws before the SUB_UNIT comparison ever runs. An untyped relationship, probably one that is half-filled or newly added, therefore cannot be deleted at all.

The narrowest fix is to add the missing type check to the same null guard, so an absent type also yields a null type-type. A null type-type is never SUB_UNIT, so the privilege check is skipped, which matches how a null relationship is already handled. I'll reword the comment to mention both cases. Catching the exception or filtering such rows out of the selection would hide the case instead of handling it. A test should delete an untyped relationship as a user without the privilege and expect no exception. It should also confirm that a SUB_UNIT relationship still raises the ValidationException for that user.